The code generator's marshal and unmarshal hooks name their variables `oref`, `m`, `u` and `uref`. From these names nobody can tell which is the XML writer or scanner and which is the marshaller or unmarshaller. `Element` even calls the unmarshaller `oref`. The names should be clear and the same everywhere, and the generated code must not change.

Right now `genMarshal(obody, mbody, oref, m)` and `genUnmarshal(obody, ubody, u, uref, maps)` appear on `Expr` and `Property` and in each particle class. `PCData`, `Choice`, `ElementRef`, `Bind` and `Sequence` just pass the arguments on to their property or parts. Only `Element` shows what the names mean. It calls `start` and `end` on `m`, so `m` is the XML writer. It calls `takeStart`, `atAttribute` and `takeAttributeName` on `u`, so `u` is the scanner. In `Element.genUnmarshal` the fourth parameter is called `oref`, but the interface calls it `uref`, and that mismatch is how I keep losing track of which is which. I'll rename them `marshaller`/`xmlwriter` and `xmlscanner`/`unmarshaller` in every place.

This is only a rename. The position of every parameter must stay the same, so I must not reorder or swap anything, because a swap would still compile and would quietly break the output. The concrete `Property` subclasses probably implement these abstract methods too, so I still need to check them and rename their parameters to match. For testing, the generated source for an existing binding should come out exactly the same before and after the rename.